The device wrapper class is full of boilerplate that makes it harder to read and review than it needs to be. Most pass-through methods store the result of a core, key or reflective call in a temporary only to return it on the next line. A reflective getter declares its Method as null before assigning it. A couple of parameters carry meaningless names like arg0, arg1 and obj. I want the class tidied so each wrapper reads as the one-line delegation it is, with descriptive parameter names. Behaviour, signatures, synchronization and thrown exceptions must stay exactly as they are.

Right now nearly every synchronized method in DeviceConnection follows the same pattern. It calls through to core, key or a reflected Method on posManager, puts the value in a local named result or ret, leaves a blank line, and then returns that local. getCustomerSN is worse: it sets method to null, assigns it on a separate line, and then casts and stores the invoke result before returning it. None of these locals is read twice, logged or checked. They only add noise, and in a class made of dozens of thin wrappers that noise hides the few methods that do something beyond forwarding.

The fix is to return each call expression directly. I could instead add a shared helper for the reflective calls, since setFactoryKey, setEnhancedKey and setCustomerKey differ only in the method name. That would change how exceptions come out and how the class is structured, which is more than a readability cleanup should do. So I'll leave each method self-contained and just collapse it to one return statement.

I need to keep semantics exact. The casts (int) and (boolean) on method.invoke stay where they are, so unboxing still happens, and a null return still fails the same way it does now. The String cast in getCustomerSN stays too. Every method keeps its synchronized modifier and its throws clause, either RemoteException or Exception. I also keep the order of evaluation: each method makes its delegating call last and has no side effects after it, so returning straight from the call changes nothing. The fixed 1 and 0 arguments in dataEnDecrypt and dataEnDecryptForIpek, and the comments on them, stay as they are. I'm not touching the genereateRandomNum spelling on the core interface either, because that name belongs to the core interface and renaming it belongs to another change.

For the renames, checkKeyExist's arg0 and arg1 become keyId and keyType, which is my best reading of what key.checkKeyExist expects from its position and types. It's worth confirming against the key interface's documentation. In the anonymous ServiceConnection, onServiceConnected's obj becomes service, the usual name for that IBinder. Its body still checks for null before calling IFactoryInterface.Stub.asInterface, so a null binder still leaves factoryService unchanged. All of these are parameter renames inside method bodies, so no callers are affected. Java call sites don't depend on parameter names.

No other file should need to change. The public signatures are identical apart from parameter names, and they aren't part of the call contract. I'll scan the class for any remaining result/ret-then-return patterns so the class ends up consistent. The methods outside these spots, such as erasePED and the void setters, already look fine.

There's no new behaviour to test, so the right check is regression. Existing tests for these wrappers, probably using mocked core and key objects and a stubbed posManager, should pass unchanged. If coverage is thin, I'd pin down a few things. Each wrapper should return exactly what the delegate returns. The reflective int and boolean methods should still unbox correctly, and the reflective String getter should still pass its value through. An exception thrown by a delegate or by invoke should still reach the caller. A null binder in onServiceConnected should still leave factoryService untouched.